When the plugin sends an event whose data holds a nested map, for example a response object inside the event, the Lua listener never sees it. That key is simply missing in Lua. Nested maps should arrive as nested Lua tables so listeners can read fields like event.response.errorCode.

Right now pushTable in CAdapter builds a table from a HashMap one level deep. For each entry it pushes a string, boolean or number, and pushes nil for anything else. It then sets the field, and setting a nil field leaves the key absent. So a nested HashMap, such as a response carrying an error code and a message, vanishes before the listener runs. The doc comment even states that nested maps become nil. I want pushTable to call itself on a HashMap value. It already leaves the new table on top of the stack, and the following setField pops it the same way it pops a scalar.

Recursion is the natural fit, because pushTable already takes an Object and its contract is "leave one value on the stack". The check is on HashMap specifically, which matches how callers build their data. Other Map types would still become nil, so I'll keep the comment accurate on that. Deep nesting only costs stack depth in proportion to nesting, which is fine for event payloads. A self-referencing map would recurse without end, but callers don't build those. The doc comment needs updating. A test should send an event with a nested response through sendCallBack and check that the listener reads the nested errorCode and message.